The start-up walkthrough test prints each screen the app shows, but it does not run the app the way a phone would. Under the test runner the device has no storage mounted and no free space, so the screens may show what happens on a broken device, not a normal one. Any toast the app raises is also missing from the printed output. The walkthrough should model a phone with mounted storage and free space, and report each toast with the screen it appears on.

Today `start()` launches the servers and builds `MainActivity` without setting up the environment. Robolectric's defaults probably leave external storage unmounted and give `StatFs` zero free space. Code that checks storage or free space at launch may then take a warning path, so the screens printed by the helper that calls `printTexts` would not be the ones a user sees. That helper prints view texts but never looks at toasts. A warning raised that way leaves no trace in the output.

Before building the activity, I set the external storage state to `Environment.MEDIA_MOUNTED` and register stats for `Environment.getDataDirectory()`: 1<<20 blocks in total and 1<<18 free and available. With the default block size that comes to 1 GB free of 4 GB, and I'll note this in a comment. I register the data directory because that is probably where the app measures free space. Whether it also reads other paths still needs a look. After `printTexts`, I read `ShadowToast.getTextOfLatestToast()`. If there is one, I print it indented with the screen's text and then call `ShadowToast.reset()`. That way a toast is reported once, against the screen where it appeared, and not again on later screens. This covers only the latest toast, so if a screen raises several, only the last one is printed. With mounted storage and free space, the walkthrough should show no storage warning, and any toast that does appear should be printed with its screen.